The group introduction screen has no check for the case where someone opens it and confirms without typing anything. That path should leave the group's introduction empty rather than storing placeholder or stray text. It needs a regression test so it stays that way.

This test class already covers the group introduction page against the backend, for example a member reading the introduction under its own title. It does not cover a user who taps the confirm button on a blank field. That case is easy to break: the page might save hint text, a null, or leave the page open. I want a test that signs in, creates a fresh group through "/app/group/create", opens the introduction page for its imGroupId, and taps the string `sure` from tuicore without entering text.

The test should require two things. First, the page finishes. Second, the stored profile, read back through IMViewModel.getGroupInfo, is an empty string. I compare against groupProfile.orEmpty() so that null and "" both count as empty. A new group is used so no earlier introduction can leak in. The test uses a phone number not used by the other tests, since those users probably carry group state between tests. No production code changes here.